The card-number watcher in the profile edit items implements a listener interface known only as hb.a_2.a_3, with a callback named a. That gives no hint of its purpose. It should implement the input-mask library's own value-listener interface under its real name, so the code is readable and matches the other mask users.

Today TelmeRoNumberWatcher implements hb.a_2.a_3, and its callback a(extractedValue, formattedValue) null-checks both strings and calls owner.onNumberChanged with the card id and the extracted value. The behaviour is fine. The problem is that the interface and method names say nothing. The project is moving every mask user over to com.redmadrobot.inputmask.MaskedTextChangedListener: TelmeRoItem2 builds that listener with the "[0000] [0000] [0000] [0000]" mask and passes this watcher to it. So the watcher has to implement MaskedTextChangedListener.ValueListener and override onTextChanged, or it won't type-check. I could keep an adapter around the old interface, but pointing straight at the library type is simpler and matches TelmeRoNumberListener.

The method body stays the same. Only the extracted value is forwarded, so mask spaces never reach onNumberChanged. The other mask callers (TelmeRoItem, DocumentEditItem, the document edit fragment) probably need the same rename, and I still need to look for any remaining hb.a_2 references. A test should type digits into the masked field and assert that onNumberChanged receives the card id with the unformatted digits.